The default-value suppliers still depend on our own helper wrappers: a custom zero-argument callable interface, a list-arranging helper and a scope factory. They duplicate what Kotlin and kotlinx.coroutines already offer, and they add indirection for anyone reading or calling these suppliers. Move the suppliers onto the standard language and library equivalents so the helpers can go. Behaviour and results for every kind must stay the same.

DefaultValueSupplier implements Thunk, and its invoke branches on kind. Kind 16 loads the package list through PackageListProvider's getPackageList by reflection and passes it to ListTransforms.arrange with a PackageRank(6) comparator. If that throws, it logs and returns an empty list. Kind 17 builds a scope with Scopes.create(MainDispatcherHolder.dispatcher). These wrappers are probably thin shells over the standard function type, sortedWith and the CoroutineScope factory, so I can make the class extend () -> Any? directly. That is the same override fun invoke(): Any? shape, so callers that hold it as a function type keep working. Kind 16 becomes packages.sortedWith(PackageRank(6)), and kind 17 becomes CoroutineScope(dispatcher). SwitchSupplier gets the same supertype change and a doc-comment update. Other Thunk implementers and the Thunk definition itself still need a look before I remove the interface.

The risk is semantic drift. I still need to check that ListTransforms.arrange was a stable sort that returned a new list rather than sorting in place, so that sortedWith keeps the same ordering for equal-ranked packages. I also need to confirm Scopes.create added nothing beyond the dispatcher, such as a SupervisorJob. Tests should pin the order of the sorted package list, including ties, and check that the empty-list fallback still applies when reflection fails. They should also confirm that kind 17 yields a scope whose context contains the main dispatcher, and that both classes can be assigned to () -> Any?.